On the verification screen, changing the mobile number has two problems. When the update succeeds, the app saves whatever is in the change-number text box, not the number it actually sent to the server. That number may differ in format, or the box may have been edited since. Also, an update reply that has no Payload makes the screen throw instead of treating the update as not done. The saved number should match the one sent, and a reply without a payload should count as a failed update.

In the click handler I build the update intent with `phoneNumber` as the "mobile" extra. When the receiver gets the result and `isMobileUpdated` is true, it calls `Utils.setMobile(editText_changeMobileNumber.getText().toString())`. So it reads the raw field again instead of the value it sent. `phoneNumber` is probably normalised before it goes out, so the raw text can differ from it, and the field can also change while the service call runs. I want to copy the sent number into the `phone_number` field when the service starts, and use that field on success. That keeps the number tied to the request. Reading the text box again cannot do that. Parsing the reply also calls `getJSONObject("Payload")`, which throws when the payload is missing. I'll switch to `optJSONObject` and treat a null payload as `isMobileUpdated` being false.

The existing-mobile screen has the same pattern and needs the same two fixes. It should also stop treating any present payload as verified and check `IsMobileVerified` itself. Tests should check that the stored mobile equals the number sent to the service, not the raw input. They should also check that an unverified answer leaves the screen open and shows the server's message.